Removing a player's stored cooldown entry from their persistent data does not end the Gojo Dash cooldown. The in-memory timestamp alone keeps blocking the ability. Clearing the stored value should free the ability right away, and this should work the same way across all ability cooldowns.

Right now the handler reads the player's last use from the static `lastUse` map, defaulting to 0. It blocks with "§cGojo Dash on cooldown!" whenever `cooldownSec > 0` and fewer than `cooldownSec * 20` ticks have passed. The persistent value written at the end never takes part in the decision. So anything that clears that tag, probably a reset command or another system, has no effect until the map entry ages out. I'll add a presence check for "cfextra_cd_gojo_dash" in `player.getPersistentData()` to the condition, so the map only gates the cooldown while the tag exists. I'm not rebuilding the check around the stored value, because the map still supplies the timing. I'll update the class comment to match.

The same key-gated check is going into the other handlers, each with its own key. Some of those also require `last > 0`. I'm leaving that out here for now, so the missing-entry case still needs a look. A test should confirm that a recent use with the tag present blocks, and that removing the tag allows immediate reuse.